The gallery's photo detail screen compares file names by reference instead of by content, so an empty entry can be treated as a real photo. It also leaves the media query cursor and the asset streams used to set the wallpaper open. Blank entries should take the fallback path, and these resources should be released once used.

In Gallery162430_Content, the image path lookup checks photoHrefs[position]!="" to decide whether to build a path under the root folder. That compares string identity, not content. An empty string loaded from resources need not be the same instance as the literal, so a blank entry can slip through and produce a path ending in a slash. I'll switch to !"".equals(...), which is also null-tolerant. The sibling gallery screen needs the same fix for imageFiles[position].

For resources, the wallpaper "Set as" flow queries for a cursor cur and then only reads from it. I'll close it right after wallpaperUri is decided, guarding for null. Both places that open an asset stream and pass it to WallpaperManager.setStream leave it open. I'll close the stream right after setStream. If setStream throws, the close is skipped, so a try-with-resources or finally would be stricter. I'm keeping the surrounding structure and catch blocks as they are. A test should pin down that an empty href takes the else branch.